The Kotlin contact-add path in the Android phone book synchronizer treats `phone` as if it could be null, even though it is always a non-null String. It checks it with a nullable-aware helper and calls `toString()` on it when logging. This redundancy triggers compiler/lint warnings and misleads readers about the type. It should be tidied up without any change in behaviour.

The `phone` variable comes from an `if … else ""` expression. One branch calls `.phone.toString()` on the first entry of `userVM.phones`, and the other yields an empty string, so its inferred type is non-null `String`. Even so, the check that queues the user in pending-add uses `isNullOrBlank()`. The success and failure `Log.d` messages also call `phone.toString()` while concatenating. Neither nullable handling nor conversion is needed. Kotlin flags both as redundant, and they suggest to a reader that `phone` might be null. I switch the check to `isBlank()` and drop the `toString()` calls.

I am deliberately not touching the long chain of null checks on `userVM.phones`. That logic guards a platform/observable type and needs a separate look. For a non-null String, `isBlank()` gives the same result as `isNullOrBlank()`. Empty or whitespace-only numbers still go to `addPendingAdd`, and the log text stays identical. A test should pin that down: a user without a usable first phone is still queued as pending, and a user with a number still takes the insert path.